The user-list fragment base no longer compiles against the current APIs. The view model it talks to has renamed the calls for confirming a pending unblock and for retrying a failed page load. The colour-resolving helper is now an extension on Context. The project-local scheduler wrapper is gone in favour of the standard RxAndroid main-thread scheduler. Other modules are already moving the same way. Bring this fragment in line so it builds again, with no change in behaviour: confirming an unblock, retrying a page, theming the search hint and the action mode, and debounced search must all work as before.

Right now the fragment handles the R.id.sns_request_confirm_unblock result by calling viewModel.confirmAction() when resultCode is Activity.RESULT_OK. The PageLoadRetryViewHelper callback calls viewModel.retryPageLoad(). Colours for the search hint, the action-mode icon tint and the status bar come from a top-level resolveColor(context, attr, 0). The debounced search stream observes on UiSchedulers.mainThread() from the schedulers package. Each of these now points at something that has been renamed or replaced, so the fragment is what breaks the build.

The fix is to follow the new names rather than add shims. The view model calls become runPendingAction() and retry(). Colour lookups become requireContext().resolveColor(attr, 0), with the same attributes and the same 0 fallback. The scheduler import switches to io.reactivex.android.schedulers.AndroidSchedulers, and observeOn uses its mainThread(). I could keep the old helpers alive as forwarding wrappers, but the other modules are dropping the local scheduler wrappers too, for example IoSchedulers in the live feed view model. A second layer of indirection would only hide the migration.

Edge cases are mostly about keeping semantics intact. The hint colour check stays as is: the default hint colour is kept when the resolved value is 0, so a real theme colour of 0 is still ignored, as the comment already says. The action mode still passes 0 as the fallback for tint and status bar colour. I still need to check that the extension returns the same value as the old helper for unset attributes. The search chain keeps skipInitialValue, the one-second debounce and distinctUntilChanged. Only the observing scheduler changes, and that should be the same main looper underneath. I also need to confirm that runPendingAction() keeps the old meaning, acting only after the user confirms, and that retry() only re-requests the failed page rather than reloading the whole list.

For tests, I would pin down that a RESULT_OK confirm-unblock result triggers the pending action and any other result code does not. Tapping retry on the load-error row should reach the view model's retry. A theme with the attributes unset should leave the default hint colour alone. Search should emit once per debounced, distinct query, with the adapter list cleared first and delivery on the main thread.